Several adapters build their launch Intents in local variables with vague or cryptic names such as `mIntent`, `in` and `intentTOness`. This makes it hard to see which screen each click opens. Rename these locals so each name says what the intent is for, and keep behaviour exactly the same.

In ExchangeAwardAdapter, the click handler on `tv_btn_goods_detaile` creates an Intent for PMyGoodsDetailActivity and calls it `mIntent`. The `m` prefix usually marks a member field, yet this is a local, so the name misleads. It should describe its purpose, and `goodsIntent` does that. The same kind of rename fits the other adapters, where `in` and `intentTOness` read poorly. I'm keeping this to a pure rename. I won't extract a shared helper for building these intents, because each one carries different extras (`goods_url`, `position`, `subject`, MIME type via setType) and merging them would change more than readability.

The rename is local to each onClick body, so nothing outside has to follow it. The `""+item.getDetailUrl()` concatenation stays, and a null URL is still sent as the text "null". The comment already notes that, and I'm not changing it. Tests need not change. At most, a check could confirm that clicking still starts PMyGoodsDetailActivity with the same `goods_url` extra.